The wall tests only cover the first page with the default filter: no VK auth, reposts, music and dates hidden. The settings that let reposts, link text, audio, dates and like/comment counters show are untested. So are paging, pull-to-refresh and the logged-in case. Each new test would have to repeat the launch-and-wait steps and dig the list out of the fragment by hand. The test harness needs to make these scenarios cheap to write. Each test run should also start clean, with nothing left over from the app before it.

Today the harness gives me `launch`, `next`, `runUntil`, `rows` and a static `wall()`. `wall()` takes the view of the fragment held in `DataDroidActivity.notifyListener`. It finds `R.id.pull_refresh_list`, then looks inside it for `android.R.id.list`. `WallTest` does the launch, the wait for more than two rows, and the splash check itself. The splash check climbs parents from the list to the root view. That works for one test but does not scale. It also hides the `PullToRefreshListView` itself, and the refresh tests need that.

I want to split `wall()` into three helpers. `page()` returns the fragment's view. `wallPull()` returns the `PullToRefreshListView`. `wall()` becomes `wallPull().getRefreshableView()`, which is what the library hands out anyway, so I don't search for `android.R.id.list`. The splash check can then use `page().findViewById` and skip the parent-climbing. For a pull, I could try to drive the touch gestures, but under Robolectric that is fragile. What matters is that the refresh listener runs. So `pull` reads the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection and calls `onRefresh` on it. A missing field turns into an `AssertionError` so the failure is loud. If the library is upgraded and renames the field, this breaks, and that is acceptable in test code.

`main()` wraps launch, then `next` to `MainSlideActivity`, then the wait until the wall has more than two rows. That is the same condition the test used before. For the logged-in scenario, `login(token, userId)` builds an `Account(false)`, sets `access_token` and `user_id`, and saves it through the app. That stands in for a real VK login, so a `useVKAuth=1` run sees a stored account. I should confirm that `Account.save` writes where `StartActivity` reads it.

`ImageLoader` is a process-wide singleton. Several tests in one JVM would otherwise share a loader bound to an earlier app context. So `stop()` now also calls `ImageLoader.getInstance().destroy()`, and the next app initialises its own. The dated rows depend on the time zone, so the settings test pins UTC. The tests should pin the filtered first page, the full settings-enabled rows with dates and counters, paging until the end of the wall, and the splash holder turning `GONE`. Enabling more photo layouts also exposes the mosaic width sum in `GeneralTools`. It wrongly added photos that sit before the second row, so that branch now needs `i > firstRowCount`.